The short-video search test only checks that tapping a hot tag shows results and that tapping a result opens the video. It calls performClick on views, so it passes even when a view sits off screen or under another view. It also says nothing about the layout of the top bar, and nothing about the clear button. A broken header, with back, the search box and 搜索 out of line or the results laid over them, would go unnoticed. A regression in clearing the search would also go unnoticed. The test should catch both.

Right now the test in SearchShortVideoActivityTest fires the hot tag and the first result through performClick. That calls the click listener directly. It does not care whether the view can be seen or touched. After that the test checks the layout height of the row with no size, checks that the results are shown and the hot tags hidden, checks the waterfall query keyword, and checks the extras on the started ShortVideoActivity intent.

I plan to switch both clicks to the tap helper that ShortVideoActivityTest already uses on the praise button. Tapping the real view should show when something is hidden or covered, which performClick cannot. Once results are showing, I also want to check the geometry of the header. I'll take the global visible rects of ivBack, tvSearch and rvShortVideo, and each one must exist. The centerY of back and of 搜索 must match, which means one bar. The list's top must be at or below the bottom of 搜索. Checking centers keeps this steady across icon and text heights, and I don't need exact pixel positions. I'm leaving the layout code itself alone. If any of these checks fail, that points to a real fix needed in the activity or its layout, which I still need to look at.

The last check taps imgClear after the video has opened. It expects etSearch to be empty and the hot tags to be visible again. This pins the reset path, and it also proves the clear button can be touched in the top bar.